When the short video feed gets a null page back from a load, the rows already on screen should stay as they are. Today a null refresh or further page on a list that already has rows reaches the normal update path.

In ShortVideoAdapter.notifyDataChanged, a null items list returns early in only two cases. The first is a refresh into an already empty dataList, which sets showEmpty. The second is a further page while showEmpty is set. Any other null falls into the else branch. That branch treats the call as real data, probably wiping the rows on refresh or tripping over the null. I will make any null items return early and keep the existing empty-list guards. Only the first branch still raises showEmpty.

ShortVideoListAdapter has a similar gap. Its null or empty further page only sets reachedEnd when reachedEnd is already true. I will drop that reachedEnd requirement so such a page always ends paging. The test here fills ShortVideoAdapter with one row, then sends null as a further page and as a refresh, and checks that getDataList still holds one row.